Removing a face from the gallery must remove exactly that face, even when other faces have been removed before. A removal should not leave the wrong enrolment behind or still match a deleted user's template, because later searches would then return the wrong people. I want this behaviour locked in by a test.

The gallery supports add, remove, size, positional access with at, and similarity search with findk. The existing test covers search only. After one removal, the remaining entries shift position. If remove or findk relies on positions or an internal index captured at add time, a second removal could hit the wrong entry. Another risk is that the search keeps matching a template that is gone. I still need to check how remove locates its element. My job here is to pin the behaviour down with a test, not to change the gallery.

I enrol three users with orthogonal templates built by the template helper, so each one matches only its own probe. I remove the first user, then the last one, and check that each remove call returns the element it was given. After that, the size must be 1, at(0) must be user 2, and findk for the third user's template with k of 1 and threshold 0.5f must come back empty. I also need to confirm that assertTrue is imported.